In the home key settings, choosing a launcher from the list saves it wrongly, so the home key cannot open the launcher the user picked. When no third-party launcher is installed, the "use default" step does not reliably clear the earlier choice either. The hint shown before the system launcher chooser should point at a named string resource, not a raw number. The home key should follow whatever the user picks or resets.

In the launcher picker's click handler, `sels` comes from `classNames[which]` and `selsName` from `packageNames[which]`. The code then passes `sels` to `AppPreferences.setHomePackageName` and `selsName` to `setHomeClassName`, so the two values are stored in each other's slots. Anything that later builds a component from them gets a class name where it expects a package, and the other way round, so the launch fails. The fix is to pass `selsName` as the package and `sels` as the class. Swapping the lookups from the arrays would work too, but it would leave the variable names misleading. In the default-launcher branch of the step1 handling, the choice is cleared through `LockPrefs`, while the picker writes through `AppPreferences`. Whatever reads the home target probably reads from `AppPreferences`, so the clear never reaches it. I'll clear both values with `AppPreferences` and null. The `LockPrefs` instance in that branch is then unused; I still need to check whether building it has side effects before I drop it.

`showHomeResolver` passes a literal resource id to `DialogHelper.showToast`. That id silently breaks if the resources are renumbered, so it should use the matching `R.string` constant.

A test should pick entry i and check that the stored package equals `packageNames[i]` and the stored class equals `classNames[i]`. It should also run the no-third-party path and check that both stored values are null afterwards.